In the cross-section DXF export, the left half of each section line is placed wrongly. The left pieces end up running the wrong way along the negative-distance axis, and the shared polylines are left altered after export. The left side should be laid out from the outer edge toward the center at negative distances, and the input data should stay untouched.

The section-writing method loops over the left and right lists. When k is 0, meaning the left side, it calls reverse() on each Polyline3d before it reads getX/getY and stores the points with negative distances. The reversal is meant to make the left pieces run from the outer edge toward the center. As far as I can tell, though, the left list is already built in that order when it is connected through connectPolylineSection, so reversing it here flips it back to center-to-outer. That probably produces the misplaced left halves. reverse() also acts on the objects held in arrayListL, so anything that reads those polylines afterwards sees the flipped order. I still need to confirm this against connectPolylineSection.

I plan to drop the reversal completely rather than reverse a copy, because a copy would still be in the wrong order. I will also update the comment and the javadoc for arrayListL so they say the input is expected in outer-to-center order. A test should check two things: that the first left point gets the largest negative distance and the values approach zero at the center, and that arrayListL keeps its order after the call.